The room list screen and the sound loader are cluttered with casts and boxing calls that add nothing. The room list keeps its text labels in variables of a general actor type, so every place that sets a label's text, height or centering has to cast it back first. Room and species ids are wrapped and unwrapped by hand, and sound and music lookups cast results that already have the right type. I want this code tidied so it reads plainly and the compiler checks the label types, with the room list and audio behaving exactly as they do now.

In `recreateContent` of `RoomUI`, `nameText`, `agentText` and `hereText` sit in the same declaration as `itembg` and `itemico`, typed as `ProjectActor`. Each later use of `text`, `ph` or `centerHeight` therefore goes through a `(TextActor)` cast. The label factory probably already returns a `TextActor`. I still need to confirm that, because the assignments only compile without a cast if it does. The cleanest fix is to split the declaration so the three labels are `TextActor` and the casts go away. Passing them to `content.add` and `mContentGroup.addActorAfter` should still work if `TextActor` extends `ProjectActor`. I need to check that, and also check the element type of `content`.

The boxing calls are also redundant. `data.rooms.get(i).intValue()` can become a plain assignment to `int`. A null entry would throw in both forms, so nothing changes there. `DataList.agents.get(Integer.valueOf(speciesid))` gives the same result whether `agents` is a map keyed by `Integer` (autoboxing supplies the key) or a list (the `Integer` was being unboxed to an index anyway). There is no overload ambiguity with `get` the way there would be with `remove`. In `SoundManager`, `soundAsset.get(path, Sound.class)` and the `Music` variant are generic in the class argument, so the `(Sound)` and `(Music)` casts are no-ops and can go. The load-on-miss path stays as it is.

This is a pure refactor, so a test only needs to pin down unchanged behaviour. Room rows should still read "N. name". Agent names should still be joined with ", " and include only slots with `speciesid >= 0`. The "*you are here*" label should still be centred to the item background height. `GetSound` and `GetMusic` should still return null on the first call and the asset once it has loaded.